When the backend cannot be reached, logging in should fail cleanly: the user should see the connection-error toast, no credentials should be stored and no next screen should open. At present the unreachable-server case is not handled safely.

In doInBackground of LoginTask, the code compares the response from HttpHelper.post against the literal string "null". It then checks resultCode and validCode outside that guard before calling logIn.saveCredentials. The HTTP helper is probably changing to return a real null when the connection fails. The same adjustment is being made in ChangePasswordTask. With that change, result.equals would throw. Even if it did not, the codes would never be set from a server reply, and the credential check would still run. So I replace the string comparison with a plain null check, and I move the saveCredentials condition inside that block. It then runs only when there was an actual response to parse. The "null" string no longer means anything once the helper returns null.

Whatever produces the "خطا در اتصال" toast when result is null still needs a look to confirm it fires. The login test should stop the backend stub, attempt a login, and pin three things: that toast appears, the user table stays empty, and no activity is started.